When a bank card is unbound from the driver's card list, the card disappears locally, but the list is not reloaded afterwards. With paged loading, the server pages shift after a deletion, so later page loads can skip or duplicate cards. The list should stay consistent with the server after an unbind.

In onActivityResult, for requestCode 22 with RESULT_OK and non-null data, the code reads the unbound card's id from the extras. It finds that card's index in listData, removes it and calls mAdapter.notifyDataSetChanged(). The comment there says this is done without a refetch. If the card is not found, it falls back to a full refresh. The problem is pagination. Removing one item on the server moves every later item back one slot. The next "load more" request then uses offsets computed from the old pages, so an item can be silently skipped. The local removal alone cannot fix that.

The simplest correct fix is to call mRecyclerView.refresh() right after the local removal. That reloads from page 1 and resets the paging state. I still remove the item locally first so the card disappears immediately instead of lingering until the response arrives. The not-found path already refreshes, so it stays as it is. The comment needs updating to explain why the reload is there.

A test should unbind a card while several pages are loaded. It should then check that scrolling reaches every remaining card exactly once.